Several view-model properties carry a bare "_2" suffix: destinationCapacity_2, productEmptyCount_2 and nextHeight_2, the last in both the activity and the inventory view models. They sit next to LiveData with almost the same names, so readers of the speech-driven activity and inventory flows can't tell which value a branch checks, or which height is passed to the inventory screen or spoken aloud. I want these values to have names that say what they mean, with no change to what users hear or where they are sent.

In the activities fragment, the answer to an origin-capacity question branches on viewModel.destinationCapacity_2. Null moves on to the destination with code 400 and "ORIGN_CAPACITY_OK", and 0 clears the value and asks again. The empty-product handling compares productEmptyCount_2 with "> 1" and then switches on it, with a 0 case. The navigation to the inventory screen passes nextHeight_2 as its last argument. In the inventory fragment, nextHeight_2 decides whether to say "próxima altura" or "altura N". Each of these is a derived getter living beside a LiveData with the base name. nextHeight is a MutableLiveData that stores a "%02d"-formatted string, so a second "nextHeight" differing only by "_2" invites mistakes.

I'll rename the getters, not the LiveData. That keeps the change to a few call sites and leaves observers and bindings alone. The new names are destinationCapacityValue and productEmptyCountValue, plus suggestedNextHeight for the height the activity view model proposes from modules 1 and 2. The comment that mentions getNextHeight's suggestion needs updating to match. The inventory getter reads the current inventory item and is probably the height below it, since nextHeight() there decrements the height, so I'll call it heightBelow. Its other references, and any binding layouts that might use the old names, still need a look. While I'm in these files I'll tidy redundant returns, lambda parameters and let-wrappers. The literal 405 becomes a SpeechUtils constant, which must equal 405.

Behaviour must stay identical. Tests should pin down the null and 0 capacity branches, the empty count at exactly 1 versus above 1 and at 0, the height passed to navigation, and the spoken message when the height is null.